The shared Util helper class has been reworked and its old method names for analytics events, activity start/stop hooks and image upload are going away. The image-sharing screen still calls those old names, so it will stop compiling once the helpers change. It should be moved onto the reworked helper API with its behaviour kept: the same event names at the same points (open, cancel, bad extension, selection error, selected, upload start, upload result), the same start/stop notification, and the same upload and result handling. Other screens that use these helpers need the same update.

The sharing activity, DeImagen, calls into Util throughout its lifecycle. onCreate records "ShareImage". The picker result path records "ShareImageCanceled" for a null intent, "ShareImageErrorExt" for an invalid extension, "ShareImageErrorSelect" when loading throws, and "ShareImageSelected" on success. onStart and onStop call Util.onActivityStart and Util.onActivityStop. The upload task opens a timed event with Util.startTimedEvent("ShareImageUploading", true), uploads through Util.uploadImage, and in the result handler closes it with Util.endTimedEvent. It then logs "ShareImageUploadingError" or starts "ShareImageUploadingSuccess". All of these helper names are being replaced in Util, so each call site has to move to the new surface.

The mapping I'm applying is the same one used in Mapa, ManualKeyIn, EstadisticasDetalle and ZXingScan. Plain logEvent becomes trackEvent. A flagged start becomes trackFlag with the same boolean. Both onActivityStart and onActivityStop become notifyContext(this). The close of the uploading event becomes trackEvent("ShareImageUploading"). The upload call becomes Util.uploadAndLoadImage with the same three arguments: imageFile, params[0] and fileExtension. Event name strings stay exactly as they are, so the analytics data stays continuous. I'm not adding a local wrapper or keeping the old names as shims, because the other screens already call the new names directly and one consistent API is the point.

There are edge cases to check. onStart and onStop now make the identical call, so the start/stop distinction depends on notifyContext itself; I still need to look at how it handles being called from both callbacks. Closing "ShareImageUploading" with trackEvent instead of an explicit end-of-timer call may change how duration is recorded, and that also needs a look in Util. The uploading try block is the same as before, so a throw still yields a null result and onUploadResult still reports it as an upload error. The surrounding comment there still names the old upload method. Everything else stays as it is: the isFinishing guard, the silent catch around progressDialog.dismiss, and the toast or message paths.

To test this, the first requirement is that the project compiles against the reworked Util. Beyond that, I'd pin down the sharing flow by checking that each path emits its original event name: cancel, bad extension, load failure, selection, upload failure and upload success. The upload should pass through the same file, parameter and extension, and each lifecycle callback should notify Util once.